The provisioning host fragment, which shows the scan prompt, progress, error and exclude-filtered network list, is hard to read and maintain. Many of its calls go through short, unclear names: fragment transactions, the snackbar display, the insets request, and the activity type used in the permission checks. Nobody reviewing the file can tell what these calls do without digging into the library. I want this fragment to use the ordinary, self-describing AndroidX API names while behaving exactly as it does today. The sibling provisioning and QR/template screens should get the same treatment, so the whole module reads consistently.

Right now the fragment swaps its child screens (the scan prompt, the progress list built with `WifiPointsFragment.newInstance(fragmentTag, names, ipAddress)`, the error screen and the exclude-networks list) with chains like `getChildFragmentManager().n().p(ViewIds.container, …).h()`. In `onViewCreated` it calls `y_2.p0(view)`. After styling the "hardware not reachable" snackbar it calls `bar.R()`. Both `hasPendingPermissions` and `requestPermissions2` get the host through `getLifecycleActivity()` into a variable typed `androidx.fragment.app.e_2`. None of these names say what they do. From where they sit I read them as starting a transaction and replacing the container's content, requesting window insets, showing the snackbar, and fetching the hosting activity.

The problem is readability. The logic is fine, and I don't want to change behaviour. So the job is a one-for-one rename to the public AndroidX names: `beginTransaction()` and `replace(...)` for the transaction steps, `ViewCompat.requestApplyInsets(view)` for the insets call, `show()` for the snackbar, and `getActivity()` typed as `FragmentActivity` for the host lookup. That means swapping the `y_2` import for `ViewCompat` and importing `FragmentActivity`. The trailing `.h()` that finishes each transaction is less clear to me. I'll leave it as it is for now and give it a separate look, rather than guess at a replacement.

I considered wrapping the repeated transaction chain in a helper, since four methods differ only in the child fragment. I'm not doing that. It would mix a structural change into what should be a pure rename, and the sibling host fragment has the same shape. Both should stay parallel, with identical edits, so they keep reading alike. The same applies to the other screens in this sweep: the QR import fragment's back-stack count, pop and add calls, its permission check through `ContextCompat`, and the template fragment's array-append helper and activity lookups.

For edge cases, `getActivity()` can return null once the fragment is detached. The existing `instanceof WifiScannerFactory.ScannerProvider` guard already treats null as "not a provider". `hasPendingPermissions` then returns false and `requestPermissions2` returns early, so that path is unchanged as long as `getActivity()` returns the same object the old lookup did. I should confirm that in the fragment base class. The `replace` semantics matter too. Each state must fully swap out the previous child, not stack on top of it. Using `replace` rather than `add` keeps that.

A test should pin down the following. Each of `showInfo`, `showProgress`, `showError` and `showNetworks` leaves exactly one child in `ViewIds.container`, of the expected type. `hasPendingPermissions` is false when the host activity isn't a `ScannerProvider`. `requestPermissions2` does nothing in that case. The snackbar actually appears with `StringIds.hardware_not_reachable`. After that, a full compile of the module confirms that the other renamed screens still link.